The room command classes import their null checks and Gson annotations from unclear placeholder packages. Examples are app.location.NullChecks and a shaded com.sendbird.calls.shadow.com.google.gson prefix. The room responses should use the standard Kotlin runtime and plain Gson, the same as the rest of the code base, so that they build and serialize consistently.

RoomSentInvitationResponse now guards room, inviter and invitee with NullChecks.checkNotNull from app.location. It takes SerializedName from the shaded Gson package. Its siblings, such as RoomListResponse, RoomAliveRequest and RoomConnectedRequest, point at the same unclear helpers, and Candidate uses yet another package, runtime.NullChecks. These names probably don't match what the build supplies. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNull and com.google.gson.annotations.SerializedName. I'm keeping checkNotNull, not checkNotNullParameter, because these room classes already use checkNotNull. The parameter-style call stays with the classes that call checkParameterIsNotNull today, like the end responses. The argument names and their order stay as they are, so the exception messages stay the same.

The other room classes need the same swap. RoomListResponse also needs DefaultConstructorMarker and CollectionsKt.emptyList. I still need to check that no app.location or shadow imports are left anywhere. A test should build the response from JSON with Gson, check that the serialized names map to the fields, and check that passing null for any one of the three arguments still throws.